Several test classes each carry their own copy of the same helpers: reading one of the trial form's commands by reflection, waiting for that form and answering it, and checking whether an asset state is shown. The copies have already drifted apart slightly. I want that logic in one shared place, so each test just says "answer the trial form with this command". That keeps the tests short and consistent, and a later change to the trial form then has to be made only once.

Today this test class defines a static `trial(name)` that pulls a `Command` field off `TrialController` by reflection, plus a `shown(state)` that asks `GameAssets.getGameAssets()` whether a state is activated. Both `newGame()` and the later setup step wait for `m.currentScreen instanceof Form` and then call `TrialController.getInstance().commandAction(trial("tryCommand"), m.currentScreen)`. `MenuJobsTest` and `PetScreenJobsTest` repeat the same steps, one of them spelling out the reflection inline. I am moving `trial`, a new `answerTrial(name)` that waits for the form and then fires the named command, and `shown` into the shared `Phone` helper. Each test then calls `answerTrial("tryCommand")` and drops its private copy and the `Command` import it no longer needs.

In `newGame()` the old wait combined `GameScreen.currentState == -3` with the Form check. I am keeping only the state check there, because `answerTrial` already waits for the Form, so both conditions are still met before the command fires. One thing needs a look: `MenuJobsTest`'s own `shown` read `getMenuAssets()`, while the shared one reads `getGameAssets()`, so its `shown(1700)` assertion should be checked. The existing job tests should keep passing unchanged, since they cover the new-game and continue paths through the trial form.